In the photo list grouped by day, a day with no photos can show another day's thumbnails. This happens after scrolling, because the row view is reused. Days with an empty photo list should show an empty grid, so the screen never shows photos under the wrong date.

PhotoBigAdapter binds each day row by setting the time text. When item.getList() has more than zero entries, it builds a PhotoSmallAdapter with a three-column layout, attaches it to helper.mRecyclerView and registers the click on rb_bigRadioButton. When the list is empty, nothing touches mRecyclerView. Row views are recycled, so an empty day can reuse a holder whose nested RecyclerView still holds an earlier day's PhotoSmallAdapter, and the stale thumbnails stay visible.

The smallest fix is an else branch that calls setAdapter(null) on mRecyclerView. I prefer this to always creating an adapter with an empty list, because it allocates nothing and makes the empty case explicit. I also update the comment above the branch to match. The layout manager and the check-box click stay as they are. Stale state from a recycled holder on rb_bigRadioButton might deserve a look too, but I leave it out here. A test should bind a non-empty day, then rebind the same holder with an empty day, and assert that the nested RecyclerView has no adapter.